The generated response adapters for the meeting-slot queries depend on an internal helper object, `Adapters`, in the `com.valsafen.android.internal.yj` package. Its members have unclear names such as `b_4`, `d`, `a`, `b` and `c`, so nobody can tell from reading an adapter how a field is parsed or whether it may be null. The adapters should use only the standard Apollo API for scalars, objects, lists and nullability. Parsing and serialization of every query, including AvailableMeetingSlotsByDayQuery, must behave exactly as before, and the code should become readable and maintainable.

Right now every field but one in AvailableMeetingSlotsByDayQuery_ResponseAdapter goes through the internal `Adapters` object. The `day` field is the exception: it already uses `customScalarAdapters.responseAdapterFor<ZonedDateTime>(Core_DateTime.type)`. `slotsCount` reads and writes through `Adapters.b_4`. `event` uses `Adapters.d(Event, false)`. The `availableMeetingSlotsByDay` list nests `a`, `b` and `d`. The meaning of these names is unclear from the names alone. I can only work out what each one does from where it is used and from the comments beside the fields. `b_4` handles an int count, `d(X, false)` wraps an object adapter, `c(X, true)` does the same with buffering, `a` builds a list and `b` makes a value nullable. The sibling adapters use `a_4` for `__typename`, which is a string.

Apollo's public API has a direct equivalent for each of these. `IntAdapter` and `StringAdapter` cover the scalars. `obj()` and `obj(true)` build the object adapter without and with buffering. `list()` and `nullable()` are extension functions on `Adapter`. I will map each helper one to one and keep the nesting order the same, because the aim is to get rid of the opaque dependency without changing behaviour. It would be tempting to rewrite the adapters into some shared helper of our own, but that would only swap one hard-to-read layer for another. The standard calls already say "object, list, nullable" in plain words. The same mapping has to be applied in FirstAvailableMeetingSlotQuery_ResponseAdapter, AvailableMeetingSlotsQuery_ResponseAdapter and UserFragmentImpl_ResponseAdapter. The last of these also uses a `BooleanExpressions` helper for its typename checks, which probably maps onto Apollo's `evaluate` and `possibleTypes`. That mapping still needs a careful look of its own. The `Adapters` import goes away everywhere, and the imports for `IntAdapter`, `list`, `nullable` and `obj` come in.

The mapping only works if the composition order is preserved exactly. In `Event` here, `fromJson` reads `availableMeetingSlotsByDay` as a nullable list of non-null objects, which matches the comment beside it. `toJson` writes it with an extra nullable around each element. That difference already exists today. I keep it translated faithfully, as `obj().nullable().list().nullable()`, rather than quietly changing serialization in a refactor. It deserves its own follow-up. The other query adapter has the same pattern for `nodes`.

There are a few edge cases. A null `availableMeetingSlotsByDay` must still parse to null. An element that is missing or malformed must still fail. A missing `event` must still reach the non-null assertion after the read loop rather than being silently accepted. `obj()` with no argument must mean no buffering, matching the old `false`. `obj(true)` is kept where a fragment has to be read after `__typename`.

A test should parse a representative JSON response for each query, write it back out, and compare the result field by field. It should cover `day` as a `ZonedDateTime`, `slotsCount` as an int, and an absent or null slot list. A response without `event` should still fail as before. For the fragment adapter, the test should confirm that a typename still fills the same fragments as it did before.